The APK update download sometimes never reports that it has finished: the message carrying the downloaded file only arrives if a progress value happens to land exactly on 100, so the installer may never start. When the server reports no size, the progress maths breaks. If the download fails partway, the stream, file and connection are left open. Separately, the view screenshot helper leaves the view's drawing-cache settings changed when no bitmap can be captured. Downloads should always signal completion once, and these failure paths should clean up.

In the download routine, each read computes progress as totalLength / totalSize, rounds it, and posts a message when the value changes. The downloaded file is attached only when the rounded value equals 100. Rounding and chunk sizes make that unreliable. If the file finishes without hitting exactly 100, the handler never gets the file. If totalSize is zero, the division gives NaN or infinity, and the rounded value is meaningless. The streams and the HttpURLConnection are locals with no finally block, so an exception mid-read leaks all three.

I want completion to depend on the loop ending, not on arithmetic. So the loop only posts intermediate values below 100. After both streams close, I send one explicit message with what set to 100, arg1 set to 1 and the file in obj. Guarding temp < 100 also stops a duplicate 100 from the loop. I guard the division with totalSize > 0 and report 0 otherwise. For cleanup, I initialise ins, fos and conn to null and close or disconnect them in a finally block. Each close sits in its own swallowed try, because the success path has already closed them, and a second close or a close failure must not mask the result. The error message in the catch block stays as it is.

In the screenshot helper, the early return for a null drawing cache skips restoring the willNotCache flag and background colour saved earlier. I restore both before returning null, as the normal path probably does.

Tests should check three things. The handler receives exactly one what == 100 message with the file when a download succeeds. No NaN-driven values appear when the size is zero. The streams are closed after a thrown read error.